The network DTOs, including UserWorkFlowDTO, map their fields to JSON keys through an annotation with an unclear name, c_2 from com.b.b.a. We want them to use the serialization library's standard field-naming annotation, so each key mapping is readable and keeps working as it does today.

Right now every field of UserWorkFlowDTO (date, rejectReason, status, timestamp, user) carries @c_2(a = "..."), and the a value gives the JSON key. The name says nothing about what it does, and the mapping depends on an unclear type instead of Gson's own SerializedName, which the JSON handling probably relies on. I am switching the import and each annotation to @SerializedName with the same key string. I keep the keys exactly as they are, most of all where the key differs in case from the field: "timeStamp" on timestamp here and in CommentDTO and MessageDTO, and "userWorkflows" on userWorkFlows in MessageDetailDTO.

The same swap has to go through every DTO that uses c_2, including LoginRequestBody and ErrorResponse. It also covers the MessageDTO comment that names c_2, while the unannotated checkbox fields stay without an annotation. Keep-rules for these classes probably need a look too. A test should parse JSON that has "timeStamp" and confirm timestamp is filled. It should also confirm that a missing key leaves the primitive long at 0.